The shadow drawn by DrawShadowFrameLayout can end up in the wrong state when its visibility is toggled quickly. If the shadow is shown or hidden while an earlier fade is still running, the old fade keeps going and can overwrite the newer request. A later non-animated call can be undone the same way. The shadow should always settle on whatever the most recent call to setShadowVisible asked for, and fades should reverse smoothly.

Today setShadowVisible stores the requested state in mShadowVisible and, when animating, creates a fresh ValueAnimator from the current mShadowAlpha to 1 or 0. Nothing keeps a handle on that animator, so a second call starts another one while the first is still pushing values into mShadowAlpha. Whichever finishes last decides the final alpha, and that need not be the last request. The non-animated path has the same problem: it sets mShadowAlpha directly, but a running animator overwrites it on its next frame. The mShadowVisible flag does not really help either. In draw, the condition mShadowVisible || mShadowAlpha > 0f means a shadow marked visible but at alpha 0 is still drawn, just invisibly.

I plan to keep the running animator in a field and cancel it at the start of every setShadowVisible call, on both the animated and non-animated paths. A new fade starts from wherever mShadowAlpha currently is, so reversing mid-fade stays smooth. Once the animator is tracked, the flag is redundant, so I drop it and let draw rely on mShadowAlpha > 0f alone. Cancelling leaves alpha at its last value, and the non-animated branch then sets it to the final value. A test should hide with animation, immediately show without animation, let the animation time pass, and check that alpha stays at 1. It should also check that rapid animated toggles end on the last requested state.